CutImageutil.cutImage slices a wide bitmap into pages using a hardcoded width of 128. That literal can drift out of sync with the page width the image-building code uses. The slicing should follow that shared width, and the page-count variable should have a clearer name.

Right now cutImage divides the bitmap width by 128 to get time_num. It then crops a 128-pixel-wide strip at i * 128 for each page and saves each strip as LedTextOK_<time><i>.png under MyConstant.TEMP_DIR. It returns the count. The 128 is a bare literal repeated three times. If the page width defined alongside the image code in IMGMAIN ever differs, the slices won't line up with what was rendered. Rather than add a local constant here, I'll reference IMGMAIN.PAGE_WIDTH directly, so there is one source of truth. That means importing com.by.world.utils.pics.IMGMAIN. I still need to confirm PAGE_WIDTH is a public static int equal to 128, or whatever the renderer really uses.

I'll rename time_num to pageCount, since it counts pages, not time. The integer division still drops any trailing partial page, and a bitmap narrower than one page still yields zero files. A test should pin down that a bitmap whose width is an exact multiple of the page width produces that many files of the page width with the right names and return value. It should also check that a remainder width is dropped.